This quest step needs to line up with the shared pieces the other bank tasks now use: the run-energy item group, the price used when buying stamina potions (item 12625), the telemetry counter, and the routine that runs while varp 107 is still below 5. Today it points at older references, so it drifts from its sibling tasks or no longer builds. There is also a behaviour bug: the player attacks NPC 3486 whenever it is on plane 0, even far from the loot point. It should only engage within 7 tiles of the loot point on plane 0.

Most of what this step does is shared with the fishing, wildy and fight-arena tasks. It drinks from a run-energy item group when run energy is below 50. It adds a stamina requirement for item 12625 with a quantity of 5 and a price. It bumps and resets a telemetry counter around TelemetryReporter.report. It also runs a setup routine while varp 107 is below 5. The sibling tasks now read the energy group from ConstantTables.table10 and price item 12625 with DialogConstants.optionWidgetId. So I point this file at the same references instead of ConstantTables.runEnergyItems and PriceSettings.staminaPrice. The name optionWidgetId for a price is unclear, but matching the other tasks matters more here than renaming it. The counter becomes TelemetryReporter.reportCount. The pre-stage-5 call becomes ClueBankTask.execute instead of PrerequisiteStep.execute, which is probably the routine now in charge of that setup. I still need to confirm it covers what the old call did.

The real logic bug is in the loot step. The guard that interacts with NPC 3486 reads "not more than 7 tiles from lootPoint OR plane is zero". Because of the OR, being on plane 0 alone is enough, so the bot tries to interact from across the map. It also fires within 7 tiles on another plane, where the NPC is probably not reachable. The walk-to branch just above already handles getting close, so this guard should need both conditions. Changing the OR to an AND does that. The inner check that the player is not already interacting stays as it is.

Edge cases: at exactly 7 tiles, isGreater is false, so the interaction is still allowed, and I keep that bound. On a non-zero plane near the loot point, the bot now does nothing in that block instead of clicking, so the surrounding flow needs a look to make sure it doesn't stall. The counter reset order stays the same: increment, report, bump cycleCount, reset to 0, clear cycleFlag.

Beyond this file, every reference to the old names has to resolve. That means runEnergyItems, staminaPrice and reportCounter, plus PrerequisiteStep if it is retired. The other bank tasks are being updated the same way. A test should cover the loot guard. Far away on plane 0 must not interact. Within 7 tiles on plane 1 must not interact. Within 7 tiles on plane 0 with no current target must interact with 3486. A second check should confirm the 12625 requirement carries quantity 5 and the shared price value.